An event screen (card, badge or puzzle) needs the event's art and other fields that the server returns for it. The app reads the event list only into a fixed model, which drops any field it doesn't declare. The wanted outcome is to read everything the server keeps for an event, so each screen can show its own art.

Today ApiService has getEventList, which calls "coloring/getEventList" and maps the body into ResultData<EventItemList>. Any field that EventItemList does not declare is lost during parsing. The per-kind info classes for card, badge and puzzle events need those fields, and the right class can only be picked after reading the item's "type". So I want the same endpoint returned as ResultData<JsonObject>. The loader can then take the first item of "card_event_list" or "theme_event_list", check its type, and hand it to Gson with the matching class. I could widen EventItemList to hold every field instead, but that ties one shared model to every event kind's art. A second method on the same path keeps the existing callers untouched.

Edge cases are a failed or non-zero errorCode response, a null data field, both arrays missing or empty, and an unknown type. The loader should return null in each of these. A test should check that a known type comes back as the right subclass, with resList filled and isFromServer set to true.